The presenters that load check data still talk to Retrofit through unclear names: the call type is `d_2`, the response type is `s`, requests go out via `a(...)`, and success and body are read through `d()` and `a()`. That makes the code hard to read and review, and easy to get wrong. The network code should use Retrofit's public API by its real names: `Call`, `Response`, `enqueue`, `isSuccessful` and `body()`. Every callback should behave exactly as it does now.

In `CheckOptionPresenter`, both `finish()` and `start()` build a call from `HttpManager.initWithContract(context)`, register it with `addCall` and send it through `call.a(...)` with a `NetworkErrorCallback`. Inside `onResponse`, `response.d()` works as the success check and `response.a()` returns the body. Because `run` is inline, the `return` inside it leaves `onResponse`. So the fail path runs only when the response is unsuccessful or the body is null. These names tell a reader nothing, and the comments have to explain them in the same opaque terms.

I'm switching to the real Retrofit names throughout. The imports become `retrofit2.Call` and `retrofit2.Response`, the send becomes `enqueue`, the success check becomes `isSuccessful` and the body accessor becomes `body()`. I'll update the comments to match. In `finish()`, I'll read the contract's check options through Kotlin property syntax, `checkOptions`. That probably reflects a Java-style getter on the contract interface, which still needs a check. `start()` keeps calling `getCheckOptionItems()` as before. This is a rename of the API surface only, so `addCall` still comes before the send, and the control flow of early return versus fall-through stays the same.

The same rename has to go through every presenter that uses these types: `SureBillPresenter`, `TaskPresenter`, `CheckOrderPresenter2` and probably others. The RxJava calls in the upload code move to `Observable.merge`, `Observable.create` and `subscribeOn` as well. A test should check three cases for each request: a successful response with a body reaches `onGetCheckDataSuccess` or `onGetCheckOptionsSuccess`, a successful response with a null body takes the fail path, and an unsuccessful response takes the fail path. It should also confirm that each call is registered with `addCall` before it is enqueued.